The car check bottom sheet no longer builds because the shared network observer and the delayed-launch helper it relies on have changed shape. The sheet needs to work with the current versions while keeping its behaviour: open on a match, close on no match or error, and never close before the minimum loading time has passed.

The sheet observes `viewModel.getCarSpec()` through an anonymous `PicNetObserver<ModelCarSpec>`. It overrides `success` and `errorHandle` and calls `deferredLaunch(lifecycleScope, minLoadingTime, startTime)` as a plain function. The project's observer and helper have probably moved on: the type parameter is now expected to be nullable, the data callback is `onData`, the retry/error-dismiss callback is `onRetry`, and `deferredLaunch` is an extension on the lifecycle scope. I'll adapt this fragment to those signatures rather than add shims or keep the old names alive. The other call sites should still get a look, but the fragment itself is the only thing that needs to change here.

The logic stays exactly as it is. A null response does nothing and leaves the sheet open. A spec with `brandId > 0` sets `carSpec` and calls `nextFlow` after the deferral. The existing branch for zero or lower still dismisses without a result. The failure log override stays as it is, and the retry path still dismisses through the deferred launch measured from `startTime`. A test should check each of those four outcomes. It should also check that both deferred paths wait out `minLoadingTime` counted from `startTime`, not from the moment the callback fires.